The attestation result type can report a token error (with any cached token) or a cached token. It has no way to carry a freshly issued token or a raw exception along with the caller's callback and a one-time retry action. The internal flow needs this so it can dispatch results and retries without extra plumbing.

Today the sealed class AttestResult, at least in its later variants, has TokenError, which holds an error string and an optional cached AttestToken, and TokenCache, which wraps a cached AttestToken. Neither variant carries the AttestationCallback that should receive the outcome, or a way to retry. So the internal pipeline has to pass those alongside the result. I want two more variants. One carries the Exception, the callback and an OnceRunner. The other carries the token string, the callback and an OnceRunner. I use OnceRunner rather than a plain lambda so the retry cannot fire more than once.

I make these variants internal so they stay out of the public surface. Callers keep seeing only the existing variants. Both AttestationCallback and OnceRunner need imports. Any exhaustive `when` over AttestResult elsewhere probably needs new branches, and I still need to check for those. Equality on these data classes depends on how the callback and runner compare, probably by reference. A test should confirm that the retry action runs only once and that each variant reaches its callback.